In `RestrictiveRuleCache.loadRules`, some local names mislead. A variable called `context` holds the application ID, and `catalog` holds the fetched app settings. The key loop also has a redundant cast. I want the names to match their contents and the noise gone, with no change in behavior.

Right now `loadRules` puts the result of `FacebookSdk.getApplicationId()` into a variable named `context`. That name suggests an Android Context, but it is the app ID string handed to `FetchedAppSettingsManager.queryAppSettings`. The returned settings object is called `catalog`, which blurs into the "catalog" wording in the nearby comment about empty or missing rules. I'll rename them to `appId` and `appSettings`. The `restrictiveRules` lookup stays `appSettings?.restrictiveDataSetting`, so nothing changes at runtime. The early return when the rules are empty or missing stays as it is, so previously loaded rules still remain in effect.

In the loop over `rulesJson.keys()`, `eventNames.next()` probably already has a String type, so the `as String` cast adds nothing. I'll drop it and check that it still compiles. This is a pure rename and cleanup inside one function, so no callers need to change. Existing tests of rule loading should pass unchanged.